The gradient effect panel fills its colour list from a palette callback that goes through a generic dispatcher selected by a bare number, so its behaviour is hard to follow or trust. The list should offer the image's swatches, black and the saved colours with no duplicates. When nothing is chosen yet, it should preselect a sensible dark colour and apply it to the gradient.

Right now `GradientEffectControlPanel` hands `Palette.Builder(bitmap).generate` an `ActionDispatcher(this, 25)`. What happens when the palette is ready depends on whatever branch 25 maps to, and it is probably shared with unrelated actions. I want a dedicated `Palette.PaletteAsyncListener` that holds a reference to the panel. Once no other caller needs the `ActionDispatcher` import here, I can drop it. `ControlPanelCallback(this, 1)` for colour selection stays as it is. I'm not widening this into a refactor of the dispatcher itself.

The listener collects the seven swatch getters, each with black as the default, and filters black out. A swatch that really is black is lost, but black is appended once anyway. The saved colours come after black, blank entries are skipped, and `distinct()` keeps the first occurrence. A null palette should still leave black and the saved colours. If `effect.panelState` is non-zero, that colour is only reselected. Otherwise the listener picks dark muted, then dark vibrant, then `colors.first()`, and it updates the gradient only when the colour differs. The listener reaches `colorAdapter` and `effect` from outside the class, so I still need to check their visibility. Tests should cover the ordering, deduplication, the null palette case and the fallback chain.